Today the test suite checks only that one malformed command, a connect with no connect string, fails with a Tcl error mentioning an OMB code. That says little about whether each command's grammar accepts correct statements and rejects bad ones. Coverage should show, for several commands, that well-formed statements get past the parser while malformed ones are refused with a parse error that names the expected token.

The current test evaluates "OMBCONNECT", expects a TclException, and asserts only that the interpreter result contains "OMB0". Almost any failure, parse error or otherwise, passes that check, so it cannot tell a grammar that refuses a statement from one that accepts it and fails later. Without a repository, both paths end in a Tcl error. What separates them is the error code. A statement that parses reaches the back end, which should answer with OMB01001 or OMB05608 because nothing is connected. A statement the grammar refuses should start with "OMB00001: " and name the token it expected, such as <QUOTED_STRING> or <INTEGER_LITERAL>.

I plan a small helper that runs a command and returns the interpreter result on TclException, failing if the command succeeds. I will use it for pairs across several grammars: OMBCC with and without quotes, OMBSTOP with an integer and with "abc", OMBEXECUTE with and without MAPPING, and OMBDEPLOY with and without DEPLOYMENT_ACTION_PLAN. Matching the exact code pattern, not just "OMB0", is the point. For the well-formed cases I accept either of the two not-connected codes, since I am not certain which one each back-end path reports. Each assertion message carries the statement so a failure shows which grammar broke. The old OMBCONNECT test goes away because the new one covers the same ground more precisely.